Several composable lambdas, including the card screen content, read a compose-providers key from s0.e0_2.a_5 into a local variable that is never used. The dead reads and the now-unneeded imports should be removed, so these content blocks only do work that affects the UI.

In CardScreenContent.invoke, the else branch runs when the changed bits are not 2 or the composer is not skipping. It starts by assigning e0_2.a_5 to composeProvidersKey, an e0_2$b that nothing reads afterwards. The same dead local shows up across many sibling lambdas: profile, title text, card replacement, auto pay, partner sheets and others. It adds noise and a needless static field access. In CardScreenContent I drop the local and the import of s0.e0_2. I keep s0.e0_2$b imported for now, because I haven't checked whether anything else in the file uses it.

The other option would be to actually use the key. Nothing in these bodies needs it, though, so removing it is the right call. Reading a static field probably has no side effects I need to keep, but I still need to confirm that nothing depends on the class being initialized at this point. The sibling lambdas need the same cleanup. A few of them also still call composer.u() and composer.z(), which should become getSkipping() and skipToGroupEnd(). A test should pin down that skip and recompose behaviour stays unchanged and that the screen renders the same as before.